The board screen builds its log and label strings through an unclear helper, android.support.v4.media.a_2.b, which returns a StringBuilder seeded with a prefix. The debug message on game-data load and the leaderboard rank label both go through it. These strings should be built with plain standard Java, so the screen no longer leans on an unrelated media-support class for string work.

Right now loadGameData calls android.support.v4.media.a_2.b("Attempt to load game data with size: ") and appends data.length. The leaderboard row builder calls it with "#" and appends the rank. Both then use append and toString on the result, so the helper probably just wraps a StringBuilder around its argument. A string utility living in a media-support package is confusing, and it ties this screen to that package for no reason. The direct replacement is new StringBuilder(prefix). The append chains stay exactly as they are, so the text produced does not change. I could switch to plain + concatenation, but keeping the builder keeps the edit minimal and the behaviour obviously identical.

MarginProvider uses the same helper for its density debug message, so it needs the same swap. Other callers probably exist too, and I'll search for every use before deciding whether the helper class can go. A test should check that the loader's debug message and the rank label text, such as "#" followed by the rank, come out the same as before.